The goods trade screen has several faults in multi colour/size entry and saving. A server reply without a style list crashes it. Saved colour/size lines pile up as duplicates. Quantity fields in the list update the wrong rows after scrolling or refocusing. The row amount is worked out from the wrong price. Editing an existing line can delete it even when the new save is refused. The separate submit button also does nothing. Please fix these so that entering quantities and submitting an order gives correct, non-duplicated lines and never loses data.

Two places parse the style reply with optJSONArray("jsonGdsStyle"). That call returns null when the key is missing or is not an array, and both places then call length() on it straight away. In the first parser, I treat a null array like an empty one, so it closes searchDialog, falls back to getStoreNumber("") and clears isMultiColorSize. In the second, I put the null check into the loop condition, so a missing array simply means there are no server quantities to merge. The code after the loop, which restores earlier saved numbers, still runs.

That restore step loops over multiColorSizeBeanList and adds every bean with a non-zero saveNumber to saveMultis. It never clears saveMultis first, so each reload appends the same beans again and the saved lines double. The loop rebuilds the whole set from the bean list, so clearing saveMultis just before it is the right fix. I should check that nothing else puts entries into saveMultis that this reset would lose. That probably is not the case, because the loop treats the bean list as the source of truth.

In the update path, saveToDatabase() is called, its result is ignored, and goodsInfoDao.deleteGood runs on the old line regardless. If validation rejects the new values, the user loses the line. saveToDatabase already returns a boolean, so I return false from the enclosing method when it fails, before the delete. Callers already handle a false return from this method, so this adds no new contract.

The adapter watcher problem has two parts. The focus listener creates a new MutliTextWathcher on every focus change, so the remove on blur never finds the watcher that was added, and watchers build up. Recycled holders also keep watchers bound to an earlier position, so the setText in onBind fires them and writes the quantity into another row's bean. I store the active watcher in a field on MultiColorSizeViewHolder. On bind, I detach it before setText and re-attach a watcher for the current position only if the field has focus. On focus gain, I replace any existing watcher. On blur, I remove the stored one and set the field to null. I considered one permanent watcher per holder that reads the position from the adapter, but a per-focus watcher keeps the current behaviour that only typed edits count, not programmatic setText.

Two smaller fixes. The amount in the text watcher multiplies by goods_message.getCWPrice(), which appears to be a different price field from the trade price shown. It should use getcGPrice(), and the 100.0 divisor and the "0.00" format stay the same. For submitting, I let R.id.tv_submit share the tv_title_right case. That case compares the title text with "提交" using ==, so I need to check what happens when the click comes from tv_submit. I also need to confirm that tv_submit is in the layout and has this activity as its click listener.

Tests should cover these cases. A reply with no jsonGdsStyle key should not crash and should take the single-colour path. Loading twice should leave saveMultis without duplicates. A rejected save should leave the old goods line in the database. After scrolling, typing in a recycled row should change only that row's bean, and focusing and blurring a field repeatedly should leave exactly one active watcher. The amount should equal quantity × cGPrice / 100 to two decimals.